When a donor already has a card saved, the payment choice in the hometown-tax donation flow lists that card and an option to pay with another card. On a phone, the description under the "another card" option wraps into the forward arrow at the row's end, so the arrow sits on top of the words. The words should stay clear of the arrow at real phone text widths. This is a visible layout bug on a payment step, and it should be covered by the donation flow test so it does not come back.

The donation flow test, aListedGiftIsChosenForTheDonation, walks a signed-in wallet through choosing a gift and confirming. It then pays by a new card and checks that FenviFenCreditCardPaymentActivity starts with TransactionType.HOMETOWN_TAX_PAY_BY_NEW_CARD. That path never reaches the case with a saved card. When a card is saved, FenviFenPaymentSelectFragment shows the saved card and a separate "another card" row, and that row is where the description text and the forward arrow end up on top of each other.

The cause is in the payment select layout. The description is probably not bounded by the arrow, so longer wrapped text runs underneath it. I still need to look at how that row is constrained before I settle the layout fix. The test also has to be able to find the description and the arrow, so it needs the ids by_new_card_desc and by_new_card_arrow to resolve in that fragment's view. I'll check that both views carry them.

To catch this in a test, the text has to be measured the way a device measures it. By default Robolectric does not wrap words where a phone would. I'll mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real text widths decide the wrapping, and add a short comment on the test saying why. I'm choosing to extend this test instead of writing a new one, because it already carries the state I need: the server, the wallet, the donation confirm page and the host fragment.

After the new-card assertions, I'll put a card into MoneyRoutes.book(server).savedCards under wallet.walletNo, press back through onBackPressedDispatcher, and tap donationConfirm's submit button again once it is shown. Then I'll wait for the FenviFenPaymentSelectFragment child of the host whose by_new_card_desc is actually seen. That wait matters. A view that is hidden or not laid out yet gives an empty visible rect, and Rect.intersects on an empty rect returns false, so the test would pass without checking anything. If the saved-card row never appears, the test should fail with where(activity), so the page and any dialog text show up in the message.

The assertion takes the global visible rect of the description and of the arrow and uses assertFalse on Rect.intersects. That is what a user sees, without depending on margins or constraint details, so it still holds if the layout is later fixed in a different way. It will fail today because the wrapped text runs under the arrow. It will pass once the description is kept clear of the arrow.